On the classified description screen, re-rendering the state can set the "free" switch programmatically. That fires its change listener again and leaves the price field's enabled state out of step with whether the item is free. Also, the cover-photo and sell-for-good dialog result observers outlive the fragment's view, so results can reach a destroyed view or be handled twice. Both should follow the screen's real state and lifetime.

Right now the render block assigns `freeSwitch.isChecked = state.isFree` on every state emission. When that value differs from the switch's current one, the switch's checked-change listener runs as though the user had toggled it. That probably pushes an event back to the view model and feeds a loop. Nothing in this path updates `price.isEnabled` either. My plan is to act only when the value actually differs. In that case I detach the listener, set the checked state, set `price.isEnabled = !state.isFree`, and reattach the listener through `setupPriceSwitch()`. I still need to check that `setupPriceSwitch()` only installs the listener and has no other side effects on each call. Skipping the write when the value is unchanged keeps ordinary renders cheap and keeps user toggles from echoing. I'm not suppressing the listener behind a flag because swapping the listener out is simpler and stays local to this block.

The `emittedEvents` observers for `MakePhotoAsCoverOptionsViewModel` and `PromoteSellForGoodViewModel` are registered on the activity. Each time the dialog is shown, another observer piles up. Those observers touch fragment state after the view has gone, so I'll move both onto `viewLifecycleOwner` and update the comment to match. Tests should check three things: a state change to free disables the price field without a feedback event, a repeat of the same state does nothing, and a dialog result is handled once after the view is recreated.